Quest progress leaks between players and anyone can rewrite the quest book. When one player gathers items for a task, the count lands in the shared quest definition, so another player can find the same quest ready to claim without doing the work. Any player, not only an operator, can send an edit or a delete and the server applies it. An operator's own task counts also get saved into the definition they edit. Each player's progress should be their own, only operators should change quests, and a saved quest should start every task from zero.

Right now, updating task progress in the quest manager writes the updated quest both into the player's own progress map and back into the global quests map. The status check then asks whether the shared quest is completed, not whether this player's copy is. So progress from one UUID makes the quest look ready for everyone whose dependencies are met. On the network side, the edit and delete handlers queue their work and apply it with no check on who sent the packet. The edit handler also stores the deserialized quest as is, including whatever currentCount values the sender's client had.

To fix progress, I stop writing back to the global map and add a way to build a quest from the shared definition with this player's counts merged in by task id. Status, the update itself, and the gather, craft and kill handlers all read through that per-player view. I prefer this to keeping full per-player quest copies as the source of truth, because a definition edited later (new title, new tasks) still has to show up. Merging by id means a task that no longer exists is dropped, and a new task starts at the definition's count. For edits, the handler returns early unless the sender has permission level 2, and so does the delete handler. A saved quest has every task reset with withProgress(0) before it is added, so an operator's own counts never become everyone's starting point.

The existing manager test that read currentCount from the global quest has to read it from the player's view instead. It also gains a second player, to show that their progress leaves both the shared count and the first player's status alone.

In ClaimTest I extend the refusal test. Before claiming first_wood, I record eight logs under a random UUID, and the claim must still fail with an empty inventory. Then, as the plain player, I send an edit retitling welcome and a delete of first_wood, tick the server, and check that welcome keeps "Welcome!" and first_wood still exists. Last, I give the player level 2 and send an edit of first_wood titled "Logs" whose task carries 8 of 8. After a tick, the title has to be "Logs" and the task count 0.